The deprecated inflate methods in our data-binding classes, including ReviewAnswerItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. Those casts are likely redundant noise that trips warnings. They should go across all binding classes, keeping each method's behaviour unchanged.

ReviewAnswerItemBinding.inflate currently casts whatever ViewDataBinding.inflateInternal returns for R.layout.review_answers_list_item to ReviewAnswerItemBinding. As far as I can tell, inflateInternal is generic in its return type, so the compiler can infer the binding type from the method's declared return. That would make the cast redundant. Dropping it keeps the unchecked assumption, though: if the layout were ever bound to an unrelated class, the failure would still be a ClassCastException at the call site. It just would no longer be spelled out in the code. I should confirm the inference really compiles before relying on it.

The comment above the cast says "the cast holds", so I'm rewording it to describe the real constraint: the layout must bind to a subclass of this type. The same edit goes into every binding with this pattern, including SignsListItemBinding, PointsListItemBinding, and the CountryChooserListItemBinding class doc. I'll also check for any remaining casts. No new test is needed beyond compiling and inflating one of these layouts to show the method still returns the right binding.